In the internal-marks screen, the button with id btn_show_marks is bound to a field whose name says "result", which misleads readers. The names of the button, the progress dialog and the session map do not match what they hold, and the external-marks screen uses yet another name for the same button. Rename them so each name describes its content, without changing behaviour.

Today the InternalMarksFragment binding looks up R.id.btn_show_marks and stores it in btnResultShowResult. A comment has to explain that this button is what triggers showResultMarks, and the comment exists only because the name does not say so. ExternalMarksFragment binds the same id to btnShowResult. I want one name across both screens, btnShowMarks, taken from the view id, so the comment becomes unnecessary. The lookup stays the same: same id, same Button type, still required. Only the field name and the name string in the error message change.

Because the binding writes straight into the field, I have to rename the @BindView field in the fragment together with the binding. Otherwise it will not compile. Every other use of that field probably needs a look too. While I'm in the fragment, I'm also renaming internalDialog to progressDialog, marksBySession to sessionsByName (it holds Session rows grouped by name, not marks), requestSessionMarks to requestSessions, and the dataId parameter to scope. The grouping logic and the spinner contents must stay identical. A check that the screen still inflates and the button still triggers the marks request is enough.